When a scrolled list reuses the Iridium code row for a different parameter, typing in it, or even rebinding it, can write the code into the previously bound parameter. Each row should show and write only the parameter it is currently bound to.

Today `IridiumCodeViewHolder.bind` sets the edit text and then adds a new `IridiumCodeTextWatcher` for the current `param`. It never removes the watcher from the previous bind. When RecyclerView reuses the holder, the old watcher is still attached to the `EditText`. The `setText` in the next bind therefore fires it, and the new text is written into the old parameter. Later typing then updates both parameters. The comment that binding does not write the stored code only holds the first time the view is bound.

I'll keep a reference to the watcher from the last bind in the holder. At the start of the next bind, before `setText`, I'll remove it with `removeTextChangedListener`. Passing null on the first bind should be harmless. Recreating the `EditText` or writing a guard inside the watcher would be clumsier. The same pattern goes into the action and sensor page holders. A test should bind one holder to two parameters in turn, then edit the field. It should check that only the second parameter changes and that the first keeps its value.